When I edit a chemical entry's amount, molarity, unit or volume in the tool screen, the entry loses its own formula and probably falls back to a default derived from the name. The edited entry should keep its formula so later display and calculations stay correct.

Right now ChemEntry.copy$default honours the defaults bits for coefficient through volumeText, but it builds the copy with a constructor whose last argument is the int 0 and has no formula parameter at all. The constructor whose end is visible assigns this.formula = name, so the copy probably takes its formula from the name rather than from the source entry. Every text field and unit dropdown edit in ToolScreens goes through this path, so any edit quietly replaces a formula that differed from the name.

I'll add a private constructor that takes all seven fields, and have copy$default pass formula, using bit 64 to keep e.formula. Every caller then has to set 64 as well. Otherwise the null formula argument would end up in the copy. So I'll update all four call sites in ToolScreens and check for any other callers. A test should build an entry whose formula differs from its name. It should then change the amount, the molarity, the unit and the volume, and assert that each copy keeps the original formula while the edited field changes.